Captions that contain an apostrophe, ampersand or angle brackets break the HTML that proxy components generate. The caption goes into the single-quoted `name` attribute unchanged. The caption should always appear as literal text inside that attribute, whatever characters it holds.

Today `getAttributes` in `ProxyElementHtmlRenderer` concatenates `model.getCaption()` straight into `name = '...'`, and the doc comment says the value is inserted as it is. A caption like "Owner's name" closes the quoted value early, and the leftover text becomes stray attribute or markup content. Any `&` or `<` in a caption is also read as markup, not text. The other piece, `readonly = 'readonly'`, is a constant and needs nothing.

I could hand-write a replace for the apostrophe alone, but that leaves `&`, `<` and `>` untouched. Instead I'll use FreeMarker's `StringUtil.XHTMLEnc`. FreeMarker is probably already on the classpath for the portal templates. I should confirm it encodes the single quote as well as `&`, `<`, `>` and `"`, since the attribute is single-quoted. Empty captions still skip the attribute.

I'll update the doc comment to say the caption is escaped. Subclasses or other renderers that write the caption themselves still need a look. A test should check that a caption with an apostrophe, ampersand and angle brackets comes out encoded, and that a plain caption comes out unchanged.